Building a `GraphQLSavedCollectionFeedUnitItem$Builder` from an existing saved-collection item can lose values. The builder's copy can differ from what the item's getters return. A modified copy should keep the item's action links, hideable token, profile, subtitle and tracking exactly as the item reports them, so that things like click tracking keep working.

Today the static copy method in `GeneratedGraphQLSavedCollectionFeedUnitItem$Builder` reads `actionLinks`, `hideableToken`, `profile`, `subtitle` and `tracking` straight from the item's fields. The rest of the code reaches these values through `getActionLinks()`, `getHideableToken()`, `getProfile()`, `getSubtitle()` and `getTracking()`. If a getter does more than return the field, the builder misses it and the copy silently diverges. That could be lazy reading from the underlying model, or a subclass that overrides it; which one applies still needs a look at the item class. Since tracking strings end up in tracking codes used for click logging, an empty value there is a real loss.

I'll switch all five copies to the getters. Keeping field access and adding null fallbacks would still bypass overrides. The copy stays shallow: the comment about sharing the list and nested models remains true, and I won't start deep-copying here. A test should build from an item whose values only come through its getters, then assert every builder-built field matches. It should also confirm the action links list is the same instance.